The topic chip code, like several other callers, checks whether a chat is a bot through a local `ChatUtils` helper instead of the messenger's own chat helpers. Chat checks should come from the shared messenger class so behaviour stays consistent everywhere and the duplicate helpers can go away.

In `TopicChipDrawable` the bot check looks up the chat with `MessagesController.getInstance(accountId).getChat(-MessageObject.getDialogId(referenceMessage.message))` and passes it to `ChatUtils.isBot`. The other call sites use `ChatUtils` and `AddressFormatter` helpers in the same way, for admin actions, channel and monoforum checks, public usernames, user-dialog detection and peer ids. Each of these has a counterpart in `ChatObject` or `DialogObject`, and I want every caller on those shared helpers. So here I call `ChatObject.isBot` with the same chat argument and add the `org.telegram.messenger.ChatObject` import.

I have not confirmed that `ChatObject.isBot` gives the same result as the local helper for every input, including a null chat when the lookup misses. That needs a check before I assume identical behaviour. The other callers move at the same time, some to renamed methods such as `isMonoForum` and `getPeerDialogId`. A test should pin that `isBot` is still true for bot chats, false for ordinary ones, and handles a chat that is not in the cache.